The text field's focus handler cannot be built against the project. It takes a focus-state parameter of type `ve2`, calls `a()` on it, and holds the background color in a `u95` whose `a` field it writes. What these names mean is unclear. It also imports Compose Material's `TextFieldKt`, which shadows our own `TextFieldKt`, the class that provides `accessSetBorder`. I want the handler to use the standard Compose focus state and a plain Kotlin long holder, so it compiles and reads clearly. Its border and background behaviour must stay exactly as it is.

Today `TextFieldFocusHandler` is a one-argument lambda. On each focus change it picks a border and stores it in `borderState` through `TextFieldKt.accessSetBorder`. The rule is as follows. When the field is focused and not in error, it writes `focusedBackground` into the shared background holder and uses `focusedBorder`. Otherwise it uses `errorBorder` when `isError` is set and `idleBorder` when it is not. Losing focus only resets the border; the background holder keeps whatever color it last held.

The trouble is the types it depends on. `ve2` with its `a()` call and `u95` with its `a` field are unclear names. The import of `androidx.compose.material.TextFieldKt` also makes `TextFieldKt` resolve to the Material class instead of the one in our own package that defines `accessSetBorder`.

I'll replace `ve2` with `androidx.compose.ui.focus.FocusState` and read it through `isFocused()`. I'll replace `u95` with `kotlin.jvm.internal.Ref.LongRef` and write through `element`, which is the normal holder for a captured, mutable long. I'll drop the Material import so the call resolves to our own `TextFieldKt`.

The cast inside `invoke` has to change to `FocusState` as well, or the call to `onFocusChanged` does not compile. Keeping the class as a `Lambda` that implements `Function1` means callers that pass it to a focus-changed modifier need no other change. `SearchFocusHandler` has the same imports and the same `ve2` usage, so it needs the same treatment. `BaseTextField` creates the background holder and should now pass a `Ref.LongRef`; that construction site still needs a look.

Tests should cover the two branches and where they meet. Focus without an error should set the holder to `focusedBackground` and use `focusedBorder`. Focus while in error should give `errorBorder` and leave the holder untouched. Losing focus should give `idleBorder` or `errorBorder`, depending on `isError`, while the holder keeps its earlier value.